The ad and image placeholders call the shimmer library through an unclear method name, `c()`, rather than its public stop method. The name is fragile and hard to read. Every listener that hides a shimmer placeholder should stop it through the library's documented call, so the code builds against the real library and says what it does.

In ShimmerAdListener, both onAdFailedToLoad and onAdLoaded end the placeholder the same way in every mode. They call `shimmer.c()` and then `setVisibility(8)` so the frame stops taking layout space. The same pair shows up in NativeAdListener and in BitmapLoadTarget. The cause is simple: `c()` is not part of ShimmerFrameLayout's public API. Its name says nothing, and it ties these call sites to something other than the library's documented surface. The fix is `stopShimmer()`, the library's own call for ending the animation.

I am not adding a helper that wraps stop-and-hide. The pair is only two lines at each site, and the nearby code, such as the new native-ad loaded listener, already calls `stopShimmer()` and hides the view inline. The visibility calls and the `super` calls stay as they are, so behaviour in each mode should not change. BitmapLoadTarget also moves onto Glide's CustomTarget in this change. Any other `c()` callers in the project still need a look. A test should check that a failed or loaded ad leaves the shimmer stopped and GONE in every mode.